The home-screen banner code in OneNewActivity keeps the banner entries in a field with the generic name `list`. That class already holds several other lists: recommended goods, function entries, shop entries, seckill goods and type data. A bare `list` says nothing about what it holds or that the banner click handler indexes into it by page position. The same naming exists in the fragment version of the home screen. I want the field renamed so it plainly says it holds banner data, consistently in both places. Behaviour must not change: banners, indicators, click reporting and jump-type navigation should all work exactly as before.

Right now OneNewActivity stores the `StartPageDto` list from the banner LiveData in a field called `list`. When the response is non-empty, it assigns `dto.getData()` to that field. It then builds three `MainPagerAdapter`s from it, one each for `viewPager`, `vOne` and `vTwo`. It also attaches a `ViewPagerIndicator` to each pager, sized by `list.size()`, and starts the banner timer. Later, `onViewPageItemClick` uses the page position to read the entry's id for `ClickByPageId`. It reads the jump type from the same entry: type 1 opens `WebViewActivity` with the link URL, and type 2 opens `GoodsDetailActivity` with the goods id.

The problem is only readability. The class has a crowd of list fields: `goodsData`, `mainFuctionDataList`, `mainShopDataList`, `timeKillGoods`, `mainTypeData`. Among them, `list` is the one whose meaning can't be guessed. The click handler depends on it being exactly the list the adapters were built from, and the name hides that link. The comment in `onViewPageItemClick` has to say "the same list the banner adapters were built from" because the name doesn't.

I'm choosing a plain rename to `bannerList`. I considered reading the data back out of the adapter, or keeping a single shared adapter. Both would change how the three pagers and the click handler share state, which is more than this needs. With a rename, the field stays the single source that all three adapters and the click handler index into, so the position-to-entry mapping cannot drift. The fragment keeps an identically named field with the same role, so I'm renaming it to `bannerList` there too. That keeps the two home screens aligned and stops a reader from assuming they differ.

I need to update every use of the field. That covers the declaration, the assignment in the observer, the three `size()` calls, the three adapter constructions, and all the `get(position)` reads in the click handler. I also need to fix the comment that names the field, so it doesn't point at a name that no longer exists. In the fragment, the same goes for the observer, its explanatory comment, the `ClickByPageId` call and the jump-type branches. Before calling this done, I still need to search both classes for any other reference, such as a Java field access from elsewhere. The compiler will catch a miss, but a stale comment would survive.

Edge cases stay as they are, and I am not changing them here. An empty response still leaves the previous field value and adapters in place. I'm not touching `advertiseViews.clear()`, the `EmptyUtils.isNotEmpty` guard, or the absence of a null check before indexing in the click handler. Since only the name changes, the semantics for those paths stay identical.

For verification, this is a behaviour-preserving refactor. A test, or at least a manual check, should confirm three things. All three banner pagers still show pages, with indicator counts matching the data size. Tapping a banner still reports its id. Jump type 1 still opens the web view with that banner's link, and type 2 still opens goods detail with its goods id. In the fragment, the existing login redirect before any of this must still happen for a logged-out user.